The reservation detail list no longer builds against the updated shared status, availability and HTML-rendering types. Their members and status variants have been renamed, and a labelled status now carries a priority instead of a plain label. The orderable rows and section headers need to follow those types again. The screen must look and behave exactly as before: the same status texts and string resources, the same colours, the same check icon, and only the not-ready state disabling the button. Right now the reservation detail screen cannot ship with the rest of the app.

Today the adapter binds two kinds of rows. For a section header it hands the description to the HTML listener through setHtmlText, but only when a listener exists. For an orderable it does three things. It writes the availability label and an optional colour from getLabel and getColor. It requires a non-null status and then branches on five ColorStatus cases: NotReady, Ready, Completed, Labeled and Unselectable. Those branches pick the button's enabled state, its text from a resource name built from the distribution method, its background from a theme attribute, and whether it gets the check icon. The shared types these calls point at have moved on, so the current references no longer resolve.

The new vocabulary maps one to one. NotReady becomes Muted, Ready becomes Primary, Completed becomes Success, Unselectable becomes Warning, and Labeled becomes Selected. Selected exposes a priority, and its text comes from priority.getLabel(context) instead of label.getText(context). On Availability, getLabel becomes localizedLabel and getColor becomes textColorRes. The HTML host's method is now showLinkText, which matches what the shop detail header already calls on its renderer. I am keeping every branch in place and swapping names only. The string resource suffixes stay not_ready, ready, completed and unselectable, so no resource files need renaming. The theme attributes stay tertiaryGroupedBackground, colorPrimary, colorSuccess and colorWarning.

I could collapse the repeated if/else chains into one mapping on the status type. That would change the structure and the exhaustiveness checks around NoWhenBranchMatchedException while I am only trying to restore parity, so I am leaving it. The three chains still have to agree with each other. The shared success colour and the check icon both key on "Success or Selected" in two separate places, and a mismatch there would be easy to miss.

A few edge cases stay as they are. A null status still throws at requireNonNull before any styling. Only Muted disables the button, and Warning stays enabled. If the theme lacks an attribute, the background stays 0 and so is transparent. Statuses without the icon pass null, which clears an icon left over on a recycled holder. A null availability leaves the availability view untouched. One thing needs a look: textColorRes returns an Integer that goes straight into setTextColor. I should confirm it yields a resolved colour and not a resource id, because the name suggests the latter and the call site treats it as the former. The comments still use the old names (Completed and Labeled, and "status.getColor" near the icon tint), and I should probably update them so readers are not misled.

Other call sites of ColorStatus, Availability and the HTML host probably need the same renames. The shop detail adapter's ordinal-based Availability handling is separate and stays as it is.

Tests should pin the behaviour through one parametrised case per status. Each should check the enabled flag (false only for Muted), the resource name requested with the method suffix, the theme attribute used for the background, and whether the check icon is set (only for Success and Selected). Selected should show its priority's label. A null status should still throw. A header should call the HTML host only when one is present.